GameAdHelper has local strings that are built but never used: a log message in the TT reward ad onError callback, and a message in onAdRequest. They are leftover noise and trigger unused-variable warnings. Remove them without changing how ads load or which JS callbacks fire.

In the reward-video onError handler, `log` is built from code and message and then dropped. The handler calls evaluateJs with game_self.finish_game_ad_callback and nothing else. In onAdRequest, `message` joins adType, productId and rewardId but is never read before the switch on adType. Neither string goes to a logger or a report, so both are dead code from old debug logging. Deleting them changes no behaviour. The concatenation only calls toString on ints and Strings, so nothing with side effects is lost, and a null productId would just have printed "null".

I could route these strings to a real logger instead. The same clean-up of unused strings is happening in the other classes, though, and none of them keeps these strings, so removing them is the consistent choice. Nothing else depends on these locals. There is nothing new to test. Existing checks should still see finish_game_ad_callback fire with the same arguments on error, and the same switch branches, such as loadSplashAd2 for type 2.